Screens open the search screen, and other pickers, by passing bare numbers as the "from type" extra, such as 5 and 6 for order contracts. A reader cannot tell what each number means, and a mismatch is easy to introduce. Callers should name each mode so the meaning is visible and consistent across the app.

In the order contract list, the search button opens SearchActivity with ARG_FROM_TYPE set to 5 in normal mode. In select mode it sends 6 together with EXTRA_CUSTOMER_ID. SearchActivity probably switches on these numbers to decide which list it searches, so the meaning lives only in that switch and in a comment here. The same pattern shows up elsewhere: the task list sends 4, and the business list sends 2 and 3. I'll refer to named constants on the receiving activity, SearchActivity.TYPE_ORDER_CONTRACT and TYPE_ORDER_CONTRACT_SELECT. Keeping them on the receiver rather than on each caller gives one source of truth that every caller shares.

The constants must keep the exact values 5 and 6, or the search screen will misroute. I need to check SearchActivity's own branches and switch them to the same names. The extra key and the customer id handling stay as they are. A test should check that each mode delivers the expected integer to SearchActivity.